When the system destroys and recreates the inquiry chat fragment, for example after a configuration change or process death, it forgets the helper type, clinic number and order ID that newInstance set. It falls back to the fast-consultation type with empty identifiers, so the restored screen shows the wrong conversation. These three values should survive recreation the same way they do for a freshly opened screen.

Right now InquiryInfoFragment keeps inqueryHelperType, clinicNo and orderId as plain fields with defaults: Jisuwenzhen and empty strings. newInstance writes them right after construction. When the framework rebuilds the fragment, it calls the no-arg constructor and restores only the arguments Bundle, so those writes are lost. initView then hands the defaults to the view model. The fix is to back each property with the arguments Bundle. Getters read from it and fall back to the same defaults. Setters create the Bundle if it is missing and put the value into it. That way newInstance and any other callers keep assigning the properties as before.

I prefer this over a constructor parameter. A constructor parameter breaks framework instantiation, which is why the coupon fragment is moving off that pattern. The type goes in as a Serializable and the two strings as strings. The order, order-service, score-shop history, collect and inquiry fragments get the same treatment. A test should recreate the host screen and check that the view model still receives the original type and clinic number.